Reading sticker documents from Firestore into StickerEntity fails, because Firestore's automatic mapping needs a no-argument constructor and the class has none. Stickers stored in the database should deserialize cleanly into this entity, so saved stickers can load back into the app.

StickerEntity is a Kotlin class whose primary constructor requires imageName, isFree, height, width, xPosition, yPosition, order, opacity and type. Only filePath has a default. Firestore's toObject-style mapping creates an instance through a public no-argument constructor and then fills properties through setters or fields. With required parameters there is no such constructor, so deserialization probably throws at runtime. I could write a separate empty secondary constructor. Giving every parameter a default value is simpler, though: when all parameters have defaults, Kotlin on the JVM also generates a no-arg constructor, and existing callers that pass every argument keep working unchanged. The defaults are "", false, 0f and 0. The existing @field:PropertyName annotations on imageName and isFree stay as they are.

The edge case is a document that lacks a field: it silently gets the zero default instead of failing. Opacity 0 would make such a sticker invisible, which callers should know. I still need to check whether other entity classes read from Firestore have the same problem. A test should map a sample sticker document into StickerEntity and assert each field, including isFree, round-trips.